ScreenSharingSettingsViewModel still extends the untyped BaseViewModel from ru.telvoro.core.mvvm, so it declares only its state type, with no event type. It should move onto the typed base with explicit state and event parameters, like the other view models being migrated. That keeps the view model layer uniform and avoids depending on the old base.

Right now ScreenSharingSettingsViewModel imports BaseViewModel from ru.telvoro.core.mvvm and passes only ScreenSharingSettingsState. The sibling view models in this migration, such as TurnOffSheetViewModel and CallDetectorInfoViewModel, are switching to ru.telvoro.core.mvvm.typed.BaseViewModel. That base takes a state type and an event type. Leaving this one on the old base would split the package across two base classes. I'll point the import at the typed package and declare the type arguments as ScreenSharingSettingsState and CoreViewEvent. The CoreViewEvent import is already there.

I'm choosing CoreViewEvent rather than a narrower type such as ScreenSharingSettingsEvent. That matches the other migrated view models, which all use CoreViewEvent even where they have a specific event type. It also likely keeps any perform(CoreViewEvent) override and the existing callers compiling without edits. I still need to check that the typed base's constructor and its state handling in init match what this class uses today, including how state mirrors isQuickLoginEnabled(). A test should check that the initial state and the handling of ScreenSharingSettingsEvent behave exactly as before.